Several Robolectric UI test classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart. Tests should share a single version of this wait-until-idle behaviour so that any later fix lands in one place.

Each of these test classes (LogInAndLanguageTest, DialogsScreenTest, ChooseCardTypeScreenTest, and probably more) has its own private idleUntil. It takes a predicate and loops while the predicate is false and a 20_000 ms deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The bodies match character for character, so any tweak to the timeout or polling interval would have to be repeated in every file. I am moving it to a single top-level function, idleUntil, in the es.valsatra.tmobilitatnfc.framework package. That package sits outside all the callers' packages, such as app.dialog, so it must be public and each test needs an explicit import. A shared base class would couple unrelated test classes. A top-level function keeps the call sites unchanged.

The shared version must keep the same semantics as the copies. After the deadline it returns silently rather than throwing, and each test's own assertions still catch a timeout. Once the private copies go, some Looper and shadowOf imports may be unused in some files, so those still need a look. No new test is needed. The existing tests exercising the helper pin its behaviour.